The JSON handling in the social-help posting screen, and in several other activities, reads responses through short, unclear accessor names such as o0 and w0. These should use the JSON library's readable getters, so the area-code lookup is easy to follow and consistent with the rest of the app.

Today, when the area lookup returns responseCode 0, the screen pulls the "result" array with o0, takes the first element with o0(0), and, if that element contains "orgAreacode", reads the code and "name" with w0 into loveStateBean, then shows the name in addressView. Nothing is wrong with the logic. The problem is that these names hide what each call does. The same pattern appears in PutLoveDonateActivity, OrgCodeCallback, ActivityZoneActivity and others, sometimes under different short names like e, d, w and a, so each file has to be fixed on its own.

I am swapping in getJSONArray, getJSONObject and getString one for one. I leave the null check, the size check and the containsKey guard alone, so an empty or failed result still leaves the address blank and submitPost still stops at "请选择地区". A test should confirm that a result whose first entry has orgAreacode fills addresscode and addressname, and that an empty array changes nothing.